The adapter bind code is cluttered with throwaway locals and unclear names. In the standings row bind, the team logo and the row binding are copied into temporaries used only once. Tidy this so the bind reads directly, with no change in behaviour.

In the standings adapter's bind method, the team's logo is copied into a local `logo` and the holder's binding into `itemBinding`. Each is used exactly once, in the call that builds the image request and loads it into `ivTeamLogo`. The locals add nothing: the logo comes from the same `standing` object and the view from the same `standingHolder.binding`. I can inline both into the single `AppUtils.buildImageRequest(standing.logo, 0).into(standingHolder.binding.ivTeamLogo)` call. The request still runs on every bind, so a recycled row still gets the image for its new position, and the existing comment stays accurate.

The same cleanup fits the sibling adapters. In the squad team adapter I inline the logo and image-view temporaries too. I also rename misleading or one-letter names: the inflated `binding` that is not a binding, cast holders named as if they were bindings or items, and `i`/`z` in `setPlayerSelected`. That last one needs its doc comment updated to match. This is a pure refactor, so any existing bind tests should pass unchanged. A useful check is that a recycled standings row loads the logo for its new position.